The image-display class stores the horizontal screen extent in a field named `screenHeight` and the vertical extent in `screenWidth`. Comments try to explain the crossover. This makes scroll limits, centering, overview-map and inline-layout code hard to read and easy to break. The frame-drawing helper is called a scrollbar, though it only draws a frame with a "+" marker around a clipped image. One colour is written as an opaque decimal. I want the names to say what they hold so the code reads plainly. Behaviour and the public call order must stay exactly as they are.

Right now `setScreen(g, screenHeight, screenWidth, ...)` takes the horizontal extent as its first int argument and stores it in `screenHeight`. `showFullImage` likewise puts `g.getClipWidth()` into `screenHeight` and `g.getClipHeight()` into `screenWidth`. Everything else follows that inverted convention. The RIGHT key compares `imageX + w` against `screenHeight`, DOWN compares `imageY + h` against `screenWidth`, `fillRect` passes `screenHeight, screenWidth` as width and height, and the overview map anchors its bottom edge on `screenWidth`. The code is internally consistent, but only because every reader has to swap the words mentally. Two comments exist purely to warn about it.

The cleanest fix is to swap which value each field holds rather than rename the fields. The first int of `setScreen` goes into `screenWidth`, and the second goes into `screenHeight`. The same applies to the clip values in `showFullImage`. Every use then flips to the other name. I keep the parameter positions and only rename them, so existing callers pass the same values in the same order and need no change. Renaming the fields to something like `horizontalExtent` would also work. But `screenWidth`/`screenHeight` are the obvious names once they are correct, and the swap keeps the change local.

The work is a mechanical but careful substitution across every branch: the scroll handler; full-image centering in both the rotated and normal cases; both overview-map branches (`ex`, `ey`, and the `fillRect`/`drawRect` y anchor); and the three inline layout branches. In the unrotated layout, the fit check, the `w = ... - margin` shrink, the `dx` centering and the `alignTop` test against `y + h` each swap names. The rotatable branch is the trickiest. There the image is laid sideways, so its width is measured against the vertical extent and `dy` is centred on it, while the `x + h` advance check uses the horizontal extent. Those must become `screenHeight` and `screenWidth` respectively. The non-rotatable rotated branch likewise needs `screenHeight` for `h` and `dy`, and `screenWidth` for the `x + w` check. With the names fixed, the crossover comments become redundant and go away.

While I am here, I rename the private `drawScrollbar` to `drawClippedFrame`. It draws no scrollbar, only a frame and corner marker signalling that a clipped copy is shown. Its three call sites update with it. Because it is private, nothing outside the class is affected, though a quick project search is still worth doing. I also write `65280` as `0x00ff00`, matching the hex style of the surrounding `0x000000` and `0xffffff`.

None of this should alter arithmetic. The halving shifts, the 1/16 overview scale and the line rounding stay untouched. Existing quirks stay as they are, such as the division by `image.getWidth()` noted in a comment, and the overview's use of `image.getHeight()` for `areaWidth` in the rotated case. This is purely a naming change, and any fix to those belongs in separate work. I still need to check that the field declarations themselves need no edit. They should not, since both names remain.

A test should pin behaviour on a non-square clip, for example 240 wide by 320 tall, where a swap mistake would show. It should check four things. First, the centred `imageX`/`imageY` for an oversized image, rotated and not. Second, that RIGHT stops shifting once `imageX + w` no longer exceeds the width, and DOWN stops once `imageY + h` no longer exceeds the height. Third, the overview rectangle's position. Fourth, the `line` count, `item.x`/`item.y`, and whether the clipped frame is drawn in each inline layout branch. All of these must be identical before and after.